The loop in AnalyticsAdapter that reads the numeric suffix after a name prefix is hard to follow because its local variables have opaque names. Its variables should say what they hold, so the parsing rules can be checked and maintained more easily, with results unchanged.

Right now the code takes the substring after the prefix. An empty suffix leaves the value null. Otherwise it walks each character, subtracts '0' and returns null if the result is below 0 or at least 10. It then folds each digit into a running int. The locals are called length2, i2, i3 and charAt. None of those names says what the variable is, and charAt reads like the String method it sits next to. I am renaming them to suffixLength, number, index and digit so the loop reads the way the comments describe it.

I considered replacing the loop with Integer.parseInt. But that accepts a leading sign and throws on overflow, while this loop rejects any non-digit, including signs and spaces. It also never throws. Switching would change behaviour, so the loop stays and only the names change. These are locals, so nothing outside the method should depend on them. A test should pin the existing results: "12" parses to 12, an empty suffix gives null, and a suffix with a sign or space gives null.